When an update package runs the endpoint network-settings step, it is meant to switch the program's connection settings to HTTPS and trust the bank host. Today it reads the transport settings from the client profile. The program's connection settings actually live in the common profile, under common_profile.transport, so the step works from the wrong data. The step should read the common profile, turn on the HTTPS endpoint with the configured host and port, and trust that host. An integration test should confirm this end to end through a real update package.

Right now `CreateEndpointNetworkSettingsAction.getProfile` calls `dao.loadExistsClientProfile()` and parses that profile's content into a map. The rest of the step then works from this map: it probably reads the host and port and writes the HTTPS fields back. The program's actual transport settings, the HOST and PORT that the offline profile requests expose, sit under `common_profile.transport` of the common profile. So the step reads a profile that either lacks those values or holds different ones. The HTTPS switch then never lands where the program looks for it.

The fix is small. `getProfile` should load `loadExistsCommonProfile()` and parse its content the same way, with `OfflineUtils.parseObject`. I keep the method's signature and return type so that callers inside the action don't change. I'd rather correct the source profile than teach the step to merge or copy values between the two profiles. The common profile is the one the program's transport reads from, so that is the one to change. The write-back path still needs a look, to confirm it stores into the common profile and not the client one. The test will reveal that either way.

For the test in `UpdatesIT`, I go through the same bridge the program uses. I post to `/sinkerTransportBridge/doRequest` with `LOAD_OFFLINE_PROFILE` and `STORE_OFFLINE_PROFILE`, using a small helper that builds the uid/param/data request and asserts a 200 status. I take a deep copy of the loaded profile and set HOST to bank.example and PORT to 9443 under `common_profile.transport`, then store it. Next I build a package whose script first runs `RemoveSchemaAction` on `EndpointSettings` in the ibank scheme, so the run starts without an existing schema, and then runs `CreateEndpointNetworkSettingsAction`. `checkLocalUpdate` must return true.

After the update, I reload the profile. The test asserts that USE_HTTPS_ENDPOINT, HTTPS_HOST and HTTPS_PORT together read "true bank.example 9443", and it puts the whole transport object in the failure message so a mismatch is easy to read. It also asserts that `EndpointSettings.checkHost("bank.example")` holds, so the host is trusted and not just written to the profile.

Cleanup matters because this test changes shared state. In a finally block I store the original profile back, delete the `EndpointSettings` schema if it exists, and remove the package file. A failure halfway through then leaves no HTTPS profile or trusted host behind to affect other integration tests. Reading PORT as a string works because I store it as a string, and the assertion reads HTTPS_PORT with `getAsString`. I import `EndpointSettings`, `JsonObject` and `JsonParser` for this.